Three methods on the PlaylistRepository2 interface carry a leftover "2" suffix: getPlaylistThemes2, getVideoContainer2 and getMoods2. Their siblings such as getArtists do not. The stray suffix makes callers and implementers guess which name is current. The methods should lose the suffix and keep their current behaviour.

PlaylistRepository2 declares getPlaylistThemes2, getVideoContainer2 and getMoods2, while the other members, getArtists and the container methods, have plain names. The "2" only adds noise. MusicContentRepository overrides all three. CachedMoodsUseCase calls getMoods2 through containerRepository. Other callers probably exist elsewhere, for example in view models or other use cases, and I still need to find them. I am renaming the methods only. Signatures, return types and the implementations' caching and empty-list fallbacks stay as they are. The interface name itself keeps its "2"; renaming it is a larger change I am not taking on here.

Because these are interface members, every override and every call site has to move in the same change or the build breaks. That covers MusicContentRepository, CachedMoodsUseCase and any mocks or fakes in tests. Parameter names differ between the interface and the implementation (containerCode versus id, limit versus size), so any named-argument calls need checking. There is no new behaviour to test. A successful compile, with existing tests updated to the new names, is the real check.